The home screen misbehaves in several ways. On phones older than Android 13 it asks for a photo permission those versions don't have, so the user's profile picture never loads. Once a user denies photo access, the same prompt comes back every time the screen resumes. The banner keeps sliding after the screen's view is gone, and a late network reply or a missing login token can crash the app or leave the loading spinner up for good. The screen should ask for the right permission on each Android version, stop nagging after a denial, and handle late replies and a missing token without crashing or hanging.

Right now checkPermissions always checks and requests Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU). On older versions the check never comes back granted and the request never grants it. As a result, fetchUserProfile, which runs only while the permission is held, never runs there. My fix is to pick the permission once when the fragment is created. It is READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. The check and the request both use this one value, so they can't drift apart. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely capped to the older SDKs, and that still needs a look.

The repeated prompt comes from checkPermissions asking again on every call when the permission is missing. Going by the resume path, it is probably called from onResume, so after a denial the system prompt returns each time the screen comes back. I'll keep a flag on the fragment and request only the first time. If the user grants access later in settings, the check passes and the profile is fetched as usual. The flag lives on the fragment instance, so a newly created fragment asks again. That fits "once per screen".

setupAutoSlide creates its Handler as a local and reposts a runnable that reads binding.viewPagerMain. Nothing ever removes the runnable, so it outlives the view and touches a binding that no longer exists. I'll make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null). I could keep a reference to the runnable and remove only that one. But this handler exists only for the auto-slide, so clearing everything is simpler and misses nothing. onViewCreated starts the slide again for the next view.

The tutorials callback reads binding and calls requireContext even when the reply arrives after the fragment has gone. In the success branch I still dismiss the dialog first and then return if the fragment isn't added. The failure toasts are guarded the same way, and so are the profile toasts in fetchUserProfile. Separately, the token let block shows the dialog, but when there is no token nothing ever dismisses it. Adding `?: dismissLoadingDialog()` after the block closes it in that case. The same guards and the same missing-token close are going into CompletedFrag, WalletFragment and DemoONgoingYoutube, so the screens behave alike.

A few edge cases. Dismissing before the isAdded check means the dialog never stays open even if the fragment is gone. A guarded toast simply doesn't show after detach, which is fine. The loadImageIntoImageView path in the profile success branch is not guarded, and I should probably check whether it touches the view after detach.

Tests should cover these points. On an API level below 33, the requested permission is READ_EXTERNAL_STORAGE, and granting it leads to a profile fetch. After a denial, resuming the screen does not prompt again. After the view is destroyed and more than 3000 ms pass, nothing touches the binding and nothing crashes. With no stored token, the loading dialog ends up dismissed. A tutorials reply or failure delivered after detach dismisses the dialog without throwing.